Several activities still use misleading or inconsistent local names. There is a `layoutManager0` in the pull-to-load-more base, `loginCall` variables on requests that create or quit a class, and `m`-prefixed callback parameters that are not fields. Tidy these names so the code reads correctly and is easier to maintain, without changing behaviour.

In `moreThanOnePage()` the raw manager from `getRecyclerView().getLayoutManager()` is held in `layoutManager0`, and the cast result is called `layoutmanager`. The trailing zero means nothing. I am renaming it to `layoutManager` and keeping the cast variable as it is. That leaves two names differing only in letter case, which is a little awkward, but the cast variable is used in the rest of the method, so I'm leaving it to keep the edit small. The logic is unchanged: the `instanceof LinearLayoutManager` check and `findFirstVisibleItemPosition() != 0` behave as before, so any other layout manager still yields false.

The same cleanup applies elsewhere. The `loginCall` variables become `createClassCall` and `quitClassCall`. Callback parameters and locals lose the `m` prefix that suggests a field. In `ClassWorkHistoryActivity`, the literal cache type 3 becomes a named `FileStoreUtils.CACHE_TYPE_CLASS_HOMEWORK`, and I need to check that it equals 3. No test is needed beyond confirming the build and that load-more still triggers only after scrolling past the first item.